In the behavior-voice screens, calls to VoiceFunction for recording and playing a behavior voice pass a bare integer `2` to say which kind of voice is meant. Nobody reading the call can tell what `2` stands for, and a wrong number would go unnoticed. The voice kind should be spelled out by a readable, named value so the intent is clear and mistakes are harder to make.

Right now RecordBehaviorVoiceActivity calls VoiceFunction.StartRecordVoice(true, 2, instance) on press of the record button, and VoiceFunction.PlayToggleVoice(localTempVoiceUrl, 2, instance) when the temp voice file exists. The literal `2` probably means "behavior voice", but nothing at the call site says so. ShareBehaviorActivity passes the same `2` to both calls and GenerateBehaviorActivity passes it to PlayToggleVoice, so the fix belongs in all three places together.

Rather than adding a local constant per activity, I'd use a shared named value, VoiceData.VoiceType.behaviorVoice, and import VoiceData here. That keeps one definition instead of three copies. It only works if VoiceFunction's StartRecordVoice and PlayToggleVoice accept that type. I still need to check how their parameters are declared and whether other callers pass other integers that also need a name. If VoiceType is an int constant, behavior stays the same. If it's an enum, the signatures and every caller have to change together. A test should check that recording and playback through these screens still target the behavior-voice path. The temp URL from Behavior.GetTempVoiceUrl() and the existence check are untouched.